The chat rendering test for markdown and LaTeX answers only checks that a LaTeX span exists. It never checks that the formula is actually drawn. Under Robolectric the jlatexmath library is never set up, so the formula could fail to render without the test noticing. The test also depends on the exact text "Bold and code". The test should prove that a formula gets rendered once the row is on screen, and it should tolerate how the LaTeX placeholder text appears.

Today showAnswer waits for login, builds ChatActivity, and stores a question with the answer. markdownAndLatexAreRenderedIntoSpans then asserts that the text starts with "Bold and code" and that there is one StrongEmphasisSpan, one CodeSpan and one JLatexAsyncDrawableSpan. Counting spans only shows that Markwon parsed the markup. The drawable behind the LaTeX span loads in the background, and nothing checks that it ever produces a result. On a phone, jlatexmath is initialised by its manifest content provider. Robolectric runs no providers, so in tests the library is probably never initialised, and the async render can fail without anyone seeing it.

My fix is to call Robolectric.setupContentProvider(JLatexMathInitProvider.class) in showAnswer before building the activity. That runs the library's own init path, the same one a device uses, rather than me copying its setup steps by hand. Because it lives in showAnswer, every test that uses that helper gets it.

Next, I keep the span array and waitUntil the single span's getDrawable().hasResult(). That pins down that the formula really gets drawn once the row is shown. For the text check, I loosen the exact "Bold and code" prefix. The text must start with "Bold and" and contain no leftover "**" or backticks, so the check covers the markdown being stripped without fixing the exact text. I also pass the shown text as the assertion message, so a failure shows what was actually displayed.